The message screen never reports server or connection trouble. When loading, sending, deleting or marking a thread as read fails, the spinner just stops, and the status the screen watches never changes. The phone-number check on the Other screen has similar gaps. It builds its own network stack instead of using the app's wiring. A network error escapes from it. It never publishes its result, so OtherFragment cannot show its connection-failure dialog. I want every message call's outcome, success or failure, to reach the status the UI observes. The phone check should report its result, treat errors as failure, and still answer whether verification is required.

Right now `MessageModel` starts each request with `CoroutineScope(Dispatchers.Main).launch` and calls suspend methods on `MessageApiService` (`get`, `sendMessage`, `sendImage`, `sendLocation`, `deleteMessage`, `deleteTalk`, `markAsRead`). Those return the parsed body or null. On null the model only clears `_isLoading`. The `messageStatus` it exposes is a plain `MutableLiveData()` that nothing ever posts to, so the UI has no way to tell a failure from silence. `confirmPhoneNumberAuthenticated` assembles a `PhoneNumberVerificationModule` by hand on every call. Any exception from it goes straight to the caller, and it never touches `_phoneNumberVerificationResult`.

The service already has a natural place to decide SUCCESS, a result-specific `MessageStatus`, or FAILURE: the point where each response comes back. So I'm moving status reporting there. The service will hold `messageStatus`, and the model will simply expose the service's LiveData. The model then drives each operation through the service's callback methods (`loadMessages`, `sendMessage`, `sendImage`, `sendLocation`, `deleteMessage`, `deleteTalk`, `markAsRead`), each with an `onResponse`/`onLoad` and an `onError`.

Those calls go through `IMessageApi` and the `api.response` types, so the model's mapping code has to follow. The shapes differ from `MessageGetResponse.Data`. Masks and deletable flags arrive as integers and are true when equal to 1. `isDelete` is an integer compared to 1 as well. The date is already a timestamp. `callHistoryType` is the value itself rather than `.text`, and width and height aren't nullable. The list conversion now takes an `ArrayList<Data>`, and the single conversion takes the send `Message` type. On the Room side I set the `deletable`, `imageMask` and `thumbnailMask` aliases that `Message` and `Message.ProfileImage` now provide. I also update the push and MQTT paths that set `isDeletable`, to keep one naming in this file. The image path no longer needs `toCacheFile`, because the service reads the uri whole and sends it as a JPEG part. That lets me drop the `File`, `CoroutineScope` and `launch` imports. For the message count, `setCount` becomes `setCountAsync`, since callbacks may not arrive on the main thread. Whether `messageCount` can be null on the older response type still needs a look; the old code defaulted it to 0.

For the phone check, I'd rather not keep building the module inline. `MessageModule` constructs `MessageModel` itself and the constructor should stay what the generated factory expects, so I'm adding a `lateinit var phoneNumberVerificationApiService` that the module assigns. The function wraps the call in try/catch. It posts FAILURE when the body is null or the call throws, and otherwise posts `PhoneNumberVerificationResult.get(body.result)`. It returns `required`, or false on failure.

Edge cases. In `loadMore`, `page` is incremented before the request, so both a null body and `onError` leave it advanced, and the next call asks for the following page. That matches the existing comment. A null body in `onLoad` still leaves the stored rows untouched. `onError` in every operation must clear `_isLoading`, or the `isLoading.value == true` guard blocks every later call. The `lateinit` field will throw if some other construction path skips the module, which is worth checking.

Tests should pin down these behaviours. A failed load or send clears `isLoading` and surfaces FAILURE on `messageStatus`. A successful `markAsRead` writes both counts to `User` and pushes them to both count holders. Mask and deletable values of 1 and 0 map to true and false. `confirmPhoneNumberAuthenticated` returns false and posts FAILURE when the service throws, and it posts the mapped result when a body arrives.